Several Kotlin files import standard types under alias names. Some aliases are unclear, such as `f1_2`, `d1_2`, `y_2` and `o0_2`. Others are misleading, such as `BridgeManager` for `ReactInstanceManager`, `ReactHostView` for `ReactRootView`, `AppCoroutines` for `Dispatchers` and `BackPressHandler` for `DefaultHardwareBackBtnHandler`. A reader of the React host activity has to map every alias back to the real class before following the code, and `ReactHostView` suggests the newer React host API when this code uses the classic root view. Each of these types should be referred to by its real name. Behaviour must stay exactly the same.

The React-hosting activity builds a classic bridge setup. In onCreate it creates a `ReactRootView`, gathers packages from `PackageList`, and adds a `ReanimatedPackage` subclass that returns `reactInstanceManager!!`. It then builds a `ReactInstanceManager` through `ReactInstanceManagerBuilder` with a `DefaultJSExceptionHandler`, and after a 2000 ms delay on `Dispatchers.Main` it swaps the loader layout for the root view. The file reaches all of those classes through import aliases. `BridgeManager` and `BridgeManagerBuilder` stand for the instance manager and its builder. `ReactHostView` stands for `ReactRootView`, which is misleading because React Native has a separate `ReactHost` concept that this code does not use. `AppCoroutines` stands for plain `Dispatchers`, `BackPressHandler` for the interface the activity implements, and `DefaultExceptionHandler` for `DefaultJSExceptionHandler`.

None of these aliases avoids a name clash. No other `Dispatchers`, `ReactRootView` or similar type is imported into the file, so they only add indirection. The same pattern appears in the sibling challenger activity. It also appears, with even less readable names, in the refresh observers (`f1_2` for `SupervisorJob`), the crop loader (`y_2` for `CoroutineScope`, `d1_2` for `Job`) and the two bottom sheet hide actions (`o0_2` for `MutableState`). I want every one of these resolved in the same pass so the convention ends up consistent across the codebase.

The approach is to drop each `as` clause and rewrite every use site to the real simple name. Fully qualified references are the other option, but they make the builder block and the `getReactInstanceManager` override noisy for no gain. Renaming the aliases to clearer aliases keeps the indirection the change is trying to remove. Plain imports match how most files in the project already import `Dispatchers` and `CoroutineScope`.

The edge cases are mechanical but need care. In the activity, the supertype list, the `reactInstanceManager` and `reactDelegate` field types, the `ReactRootView(this)` construction, the override's return type, the builder call, the exception handler and the coroutine scope all use aliases and must all switch. The `getReactInstanceManager` override only changes how its return type is spelled. It resolves to the same `com.facebook.react.ReactInstanceManager`, so the override still matches the `ReanimatedPackage` signature. The crop loader is the one delicate spot. It imports `kotlinx.coroutines.Job` twice, once aliased and once plain, while `CoroutineScope` is imported only under an alias. There I delete the aliased `Job` import, keep the existing plain one, and make `CoroutineScope` a plain import. A duplicate import line would otherwise be left behind.

Once the aliases are gone, I still need to check the rest of each file. Any leftover reference to an alias name would fail to compile. That makes the compiler the main guard: a full build of every touched module confirms that nothing still uses `BridgeManager`, `ReactHostView`, `f1_2`, `y_2` or the other aliases. I should also search the project for any `import ... as` elsewhere that these files might depend on, and look at the files not yet covered for the same pattern.

Since behaviour must not change, I don't plan a new unit test beyond the build. A quick manual run of both React activities should still show the loading GIF and then, after the 2000 ms delay, the React view. A back press should still reach the `DefaultHardwareBackBtnHandler` implementation, and JS exceptions should still go to `DefaultJSExceptionHandler`. The dashboard observers should still wait their delays under a `SupervisorJob`-backed scope, and the bottom sheet actions should still hide the sheet. If an existing test touches these classes, it should pass unchanged.